Several members of BattleUnit have names that say something other than what they do. The per-unit number that battle shows as damage or healing, and that an action's power is added through, is called travelCost. The method that returns the skills learned between two levels is called collectTargets. The battle tests use these names, so they read as if they checked path costs or targeting rather than stat changes and skill learning. Members should be named after their roles so that the battle code and its tests read correctly.

In BattleUnit the int field travelCost has nothing to do with movement. Animation's stat-change method writes the amount into it when the change is to be shown. GameScreen.act sets it to the chosen action's power. The battle HUD draws it in red when negative and green otherwise. collectTargets(level, now) is what GameScreen calls after a level-up to list newly learned skills. A few neighbours have the same problem: moveInProgress is what blocks input, attackDirections is a table of walk keys, probeOffsets is a tap rectangle, and equipFromTable/addTask adjust skills. I am renaming them all to match their roles: statChange, learnSkills, scriptRunning, walkKeys, tapArea, adjustSkills and addSkill. Alongside them go recalcMoves to changeStat and hasProbe to isTapped in Animation.

This is a pure rename with no change to behaviour, so every reference has to move together or the build breaks. That includes GameScreen, Animation, the Javadoc in GameScreen that mentions travelCost and moveAlongPath, and this test class. Other references probably exist in files I still need to check. I do this across the project rather than adding an accessor or a comment at each use. An accessor would leave the misleading field in place, and comments would drift out of date. The field is package-private and the method is called directly, so a rename touches only callers inside the project.

The tests need no new expectations, only the new names. They still pin down the same behaviour. The heal sets statChange to 50 while HP reaches 90. statChange is 0 as the battle opens. A bite leaves the leader's statChange negative while each biter's stays 0. Levelling from 2 to 3 learns exactly skill 6. If these pass unchanged apart from the names, the rename preserved behaviour.